The activity and its test reach into the Flutter engine through opaque members such as `engine.d`, `h`, `m_2` and `c_2`. Nobody can tell what these mean, and they break whenever the embedding changes. The host activity and its test should use Flutter's documented embedding API, so the code is readable and holds up across upgrades.

Right now `MainActivity` extends `m_2` and overrides `h(c_2)`. It adds its two plugins through `flutterEngine.d.a(...)`, and it checks a delegate field `K` through `delegate.j0.f` before calling `I0.a_2.F`. The test mirrors this by asserting on `activity.engine.d.plugins`. I am moving the activity onto `FlutterActivity`, `configureFlutterEngine(FlutterEngine)`, `getPlugins().add(...)`, `isFlutterEngineFromHost()` and `GeneratedPluginRegister.registerGeneratedPlugins`. I take the public embedding names rather than wrapping the cryptic ones, because a wrapper would only hide the brittleness, not remove it.

The test must follow the same accessor: `engine.getPlugins().plugins`. It still pins exactly two plugins, `ServiceControlPlugin` first and `UtilityPlugin` second, which locks down the registration order in `configureFlutterEngine`. It still checks one registered binder callback and the status delivery. How the test's `engine` field and the `plugins` list on the plugin registry are exposed probably lives in test support code, and that still needs a look so it matches `getPlugins()`.